The eligible-couple tracking form can take a photo: a long press on the photo area opens the camera, and the picture taken should then appear on the form. No test covers this flow. A regression in how the form hands the camera a file, or in how it loads the picture back, would go unnoticed until someone tries it on a device. I want an automated check that a photo taken from the tracking form actually shows up on the form afterward, so that changes to the form or its camera handling cannot quietly break it.

The test class already has helpers. registeredCouple sets up a couple, and trackingOfFirstCouple opens the tracking form for it. The existing tests check lists and dialogs, but nothing touches the photo. The form's image view is R.id.bimage. A long press on it probably starts an ACTION_IMAGE_CAPTURE intent, with an EXTRA_OUTPUT Uri that a FileProvider builds, and then the form probably reads the saved file in onActivityResult. I should confirm this against the form's code. There is no real camera under Robolectric, so the test has to act as the camera.

Here is the plan. Grant the CAMERA permission through the application shadow so the form does not stop to ask for it. Record the drawable the view has before the press. Perform the long click, then take the next started activity from the activity shadow and check that its action is ACTION_IMAGE_CAPTURE. After that, read the output Uri and write a small real JPEG to the matching file. An 8x8 ARGB bitmap compressed to JPEG should decode cleanly. Finally, deliver RESULT_OK with a null data intent through receiveResult. A null intent is what real cameras often return when EXTRA_OUTPUT is set, so the form should not depend on it.

One problem is FileProvider. It caches its path roots per authority in a static sCache map that lasts for the whole JVM, while Robolectric gives each test its own storage directories. If another test has already resolved the provider, the cached root would point at a stale directory. The cleanest fix I can see is to clear that private map by reflection before the long click, and clear it again in a finally block so this test leaves nothing stale for later tests. Reflection on a library field is fragile, but the other route, changing the form to avoid FileProvider, changes production code just to suit a test.

Working out where the file goes is the other delicate part. The comment I plan to write says the camera saves under the name the form asked for. I take the Uri's last path segment as the file name and put it under the external storage Downloads directory. This is only correct if the provider paths configuration maps the Uri onto that directory, and I still need to check that XML. I create the parent directories first, because Robolectric's fresh storage may not have them yet.

The assertion is assertNotSame between the drawable before and after. That is weaker than checking pixels, but it shows the form reacted to the result and put in a new image, which is the behaviour the task cares about. It does not depend on how the form scales or wraps the bitmap.